On ConfirmTwoDialog, calling setContentLayoutWidth after the dialog is created has no visible effect. The views are built in the constructor, so the dialog keeps its original 270 dp column however wide a caller asks for. Callers need the dialog to actually show at the width they set. Zero or negative widths should still be ignored, and the class comments should describe the new behaviour.

Right now the constructor calls createContentView, which converts content_layout_width from dp to pixels and lays out the container, message, divider and buttons. setContentLayoutWidth only stores the new value when it is greater than zero. Nothing reads that field afterwards, so the stored width is dead until the next construction, which never comes. The plain fix is to rebuild: after storing a valid width, call setContentView(createContentView(getContext())). I could try to find the container and change its LayoutParams in place, but createContentView is already the one place that turns dp into pixels and wires up the children. A second sizing path would likely drift from it.

Rebuilding has a cost. The views the getters returned before the call are thrown away, so any restyling done through them is lost, and earlier references point at detached views. I still need to check whether createContentView stores those views in fields. If it does, the getters will hand back the new views, but callers should set the width before restyling. The button listeners should be rewired by createContentView and still go to the registered callback. I'll update the class and field comments. A test should check that a positive width changes the built container's pixel width, that zero or a negative width leaves it alone, and that the buttons still dismiss the dialog and report to the callback after a rebuild.